In the replenishment template list, tapping "select all" and then unticking one template clears every selection instead of leaving the rest ticked. The total should then drop to just the remaining templates, and the select-all box should show as unchecked.

Right now `quick_purchase_checkbox` drives `quick_Purchase_Adapter.selectAll(isChecked)` from an `OnCheckedChangeListener`. That listener fires on every change to the checked state, including changes made in code. When a single row is unticked, something (probably the adapter or the activity's callback) sets the header checkbox to unchecked to reflect that not everything is selected. That programmatic change re-enters the listener and calls `selectAll(false)`, which wipes out the rows the user still wanted.

I could guard with a flag, or detach the listener around each `setChecked`, but every place that updates the header would then have to remember to do it. An `OnClickListener` fires on clicks, not on programmatic `setChecked` calls. By the time `onClick` runs the box has already toggled, so reading `quick_purchase_checkbox.isChecked()` there gives the new state. The `CompoundButton` import is no longer needed. A test should seed two templates, click select-all and see the summed count ("5 件"). Then it should untick one row and check that the count falls to the other template's quantity ("2 件") and that the header box is unchecked.